Screens built from classic views under the bottom-bar base activity, such as a candidate's CV editing screen, show no bottom navigation at all. The space reserved for the bar is only an empty frame, so these users lose the tabs that compose screens already have and cannot jump to Jobs or see which section they are in. The bar should appear on these screens with the same tabs and middle button as the compose screens, and with the current screen's tab selected. Compose screens, which draw their own bar, must not get a second one.

Today BaseNavActivity builds a root layout with three parts: the content frame, a progress spinner over it, and a bottom FrameLayout below. That bottom frame is made visible when isBottomNavEnabled() and showBottomNavbar() both allow it, but nothing is ever put inside it. The class comment says so directly: the frame stays empty until the compose bar in components/compose/navigation compiles. So a screen of views gets either an empty gap or nothing, and never real tabs.

The compose bar is now available: BottomNavigationBarWithIds, wrapped in AppTheme and fed AppNavigationItems.items. The obvious move is to place it inside the bottom frame. The catch is that compose screens already draw this bar themselves in BaseScreen. If I simply filled the frame whenever the two flags allow it, every compose screen would show two bars stacked. So the decision can't be made when the frame is built, before the content is known. I'll create the frame as GONE and decide in setContentView, after the new view is placed in the frame. The test I'll use is whether that view is a ComposeView. A ComposeView means BaseScreen handles the bar. Anything else gets the bar here, still subject to isBottomNavEnabled() and showBottomNavbar().

A private helper will show or hide the frame. If the bottom bar reference is null it returns early, since there is no place for the bar. It sets the visibility first, so a later setContentView with compose content hides a bar shown earlier. It adds the ComposeView only if the frame has no children yet, so calling setContentView more than once does not stack bars. The bar is told the current activity class, this::class, so it can mark the matching tab as selected.

The two callbacks should behave like BaseScreen's: item selection and the middle (FAB) button. For item selection I'm reusing an existing callback reached as i(9, activity, screen). For the FAB I'm reusing FilterViewCallback(14, activity, screen), invoked with the clicked item. Both names are unclear, and the numeric arguments look like selectors inside a shared dispatcher. They still need a look to confirm they route navigation exactly as BaseScreen does. The import paths also need checking, because the one for i sits in an odd compose-internal package.

I'll rewrite the class doc to say that the bar now lives below the content, and that it is skipped for compose screens, which draw it in BaseScreen. I'll drop the sentence about the bar's place staying empty. The remark about dataStoreManager injection stays.

The bottom navigation test should gain a case for a candidate's screen of views. It should sign in a personal user, launch EditCvActivity, and after compose is idle assert that the Profile tab is selected. That shows the bar is present and that currentActivityClass maps this screen to its tab. Tapping Jobs should then start FreshJobsActivity, which shows the selection callback really navigates. The existing company compose-list cases should keep passing unchanged, which guards against a duplicate bar or a changed tab order on compose screens.